Payment screens still depend on the old payment repository location and the legacy record models for chapter purchases and batch subscriptions. Move these view models onto the relocated repository and the current cost and batch-subscription detail models, so the payment code builds against one consistent data layer.

Right now ChapterSubscribeViewModel imports PaymentRepository from com.elritix.data and ChapterSubscribe from model. Its resultSubject is a BehaviorSubject of Resource<List<ChapterSubscribe>>, and the doOnSuccess handler is typed the same way. The repository interface now lives under repository, and the per-chapter cost entries come back as app.model.CostDetail. So the view model has to follow both moves. I change only the imports, the subject's element type and the lambda's parameter type. The paging flow stays as it is: the page requested in init, the Resource.pageError mapping and the onNext forwarding.

The same move touches the sibling batch view model, which goes from SubscribeLog to BatchSubscribeDetail, and the fragment that imports CostDetail. Other view models that only swap the PaymentRepository import change too. Probably any adapter that binds ChapterSubscribe fields still needs a look, in case CostDetail names its properties differently. A test should check that a successful page emits Resource<List<CostDetail>> on resultSubject, and that errors still arrive as page errors without ending the subject.